The account sync screen renders HTML-formatted strings (the upload/download explanation and the upload-to-Excel info dialog) through an `HtmlUtils` helper imported from `formatting`. Other screens import a helper of the same name from different packages. This is inconsistent and makes it unclear which implementation runs. I'd like this screen, and the others that render HTML text, to use the standard AndroidX way of parsing HTML, with the formatting users see today left unchanged.

Right now `AccountSyncActivity` calls `HtmlUtils.fromHtml` with a single string argument in two places. The first sets `uploadDownloadText` from `upload_download_text`. The second builds the upload dialog message from the two info strings around the `EffectiveOne_data.xlsx` file name. The import is `formatting.HtmlUtils`, while sibling screens import `app.util.HtmlUtils` or `text.HtmlUtils`. Why these different packages exist is unclear. The helper probably just wraps `Html.fromHtml` with an API-level check. I don't want to pick one of them and repoint every import, because that keeps a local wrapper alive whose behaviour I would still have to check. `HtmlCompat` from androidx.core already handles the version split. The project already pulls in androidx.core, since `androidx.core.widget` is imported elsewhere.

I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That mode matches the old single-argument parsing, so block spacing between paragraphs shouldn't change. A newer mode could visibly alter the dialog text. The same swap is needed wherever the other helpers are used: the settings licences dialog, the reschedule bottom sheet, the role/goal bottom sheet and the time block adapter. Any files not covered yet still need a look. A null input isn't something this activity produces, because both inputs come from `getString`. A quick check should confirm that the sync screen's text and the upload dialog still show their bold and link markup as before.